The sign-in tests only cover an OTP arriving as a single-part SMS with the network always up. Two real situations go untested. Carriers often split a verification message into several parts, and auto-reading the code from the first part of such a message has no coverage. A user can also lose connectivity while the terms dialog is open and then agree, and nothing checks that an OTP still gets sent once the network returns. Both paths should be covered so regressions show up before users get stuck on the verification screen.

Right now the test helper `sms(sender, body)` builds a SMS_RECEIVED intent whose "pdus" extra holds exactly one PDU made by `pdu(sender, body)`. It tags the intent "3gpp", broadcasts it through the Robolectric application and idles the main looper. With only one PDU per broadcast, I can't simulate a concatenated message. Whatever the receiver does with several PDUs, such as reading only the first part, joining them, or failing, is never exercised.

My plan is to turn the helper into a varargs `sms(String sender, String... parts)` and build one PDU per part into the array. Every existing call passes a single body, so those calls still compile and behave as before. I prefer this to adding a second helper for multipart messages, because then both cases share one code path. The new test, otpInTheFirstPartOfATwoPartSmsSignsIn, puts the server's OTP at the start of the first part and boilerplate in the second, then reuses `assertSignedIn`. An edge case to think about is a code split across the two parts. I'm not covering that here. The test pins down only that the code in part one is enough.

The second scenario is about connectivity. I need a way to turn the network off and on in tests. `com.bravotra.recharge.Personal` appears to offer a `network(boolean)` switch. I'll use it and then send a sticky CONNECTIVITY_ACTION broadcast so receivers react, which means importing ConnectivityManager. The test opens verification, enters the details without the checkbox, goes offline, and agrees in the "dialog" fragment via `btn_agree`. It then asserts that the OTP fragment is showing. Next it brings the network back, rebroadcasts, and waits on `TestBackend.waitFor` until `TestBackend.server.otp(mobile)` is non-null. This fixes the behaviour that the OTP request is deferred and not lost: the OTP screen opens even offline, and the send happens when connectivity returns.

Each test uses its own mobile number so server state from other tests can't satisfy the assertion. If the app doesn't yet retry on reconnect, the second test will fail, and I'll need to check the activity's connectivity handling. I'm also not sure Personal.network actually feeds whatever check the activity uses. That needs a look before I rely on it.